The Hypersonic database profile builds a correct connection string only once. Each build overwrites the stored format, so a second build after the server, database or credentials change keeps returning the old values. It also drops the configured server port, so the driver always falls back to its default port. Connection strings should reflect the current settings on every build and include the port whenever one is set.

Right now doBuildConnectionString in HypersonicProfile runs replaceFirst on connectionStringFormat and assigns each result back to that same field. After the first call, the placeholders SERVERIP, DATABASENAME, USERNAME and PASSWORD are gone, so later calls have nothing to replace and just return the first result. serverPort is never used either. The Hypersonic format has a SERVERIP placeholder but none for the port, so I will join serverIP and serverPort with a colon and put that in the SERVERIP slot, instead of adding a new placeholder to the format. When serverPort is null or empty, only serverIP goes in, and the driver uses its default port. The results will build up in a local variable and the field will stay untouched. Matcher.quoteReplacement stays, so '$' or '\' in a password are still taken literally.

MSSQLProfile and OracleProfile write back into connectionStringFormat in the same way, so they need the same local-variable fix. The test should build each profile's string, change the server IP, build again and expect the new IP. It should also expect the Hypersonic string to contain h.local:9001.